Screen helper classes such as click listeners, callbacks and handlers reach their fragment's view model through an explicit getter call. The fragments now expose the view model as a plain Kotlin property, so these call sites no longer line up with how the fragment presents it. Every helper, including the recently viewed products click listener, should use the property. Cart-id lookup, wish-list toggling and compare-list adds must behave exactly as before. This matters so that the project builds cleanly and stays consistent across screens.

In the recently viewed products listener, four paths go through `fragment.getViewModel()`. Two of them fetch the customer cart id with `showLoading = false`, one for the options callback and one for `RecentlyAddToCartCallback2`. A third toggles the wish list using `(CoreData.accountInfo.value as AccountInfo).wishId`. The fourth adds to the compare list with a compareId that falls back to an empty string. The fragment side is moving to a `viewModel` property, and probably its shared base as well. Once that happens, the old getter call stops matching. Other helpers need the same treatment, for example the wallet coupon handler, the account QR callback, the confirm-order listeners and the order-detail handlers.

I am doing a mechanical rename at each call site rather than keeping a `getViewModel()` shim on the fragments. A shim would leave two ways to reach the same object. `getCustomerCartId` also needs an explicit import from `com.hk.miretix.eshop.ui.account.viewmodel`. That suggests it is probably an extension function declared in that package, and it will not resolve unless the import is present. I still need to confirm where it is declared, and that the property type exposes `appendOrRemoveWishList` and `addToCompareList` as members or importable extensions.

Behaviour must not shift. The arguments stay the same: the `"RETURN_TO_ADD_TO_CART"` payload notify before the cart-id fetch, the redemption-type guard, and the unchecked `AccountInfo` cast, which still fails on null. A compile of the whole module is the main check. Beyond that, a test should pin down that adding to the cart from a recently viewed row still requests the cart id without a loading indicator. It should also confirm that the wish-list and compare calls receive the same ids as before.